The feedback and machine-report tests fake the picture picker. They never open the real selector screen. Instead they hand the screen a ready-made result holding one picture fetched from the test server. That means the path a user takes, which is opening the gallery, ticking pictures and confirming, is never exercised. The per-screen selection limits are not exercised either. The checks are also loose: they pass if "/up/" appears anywhere in the stored table. The wanted outcome is that these tests pick real gallery pictures through the selector. Each test should then assert exactly how many uploads the submitted record holds, two for feedback and one for the report screenshot.

Right now `addPicture` taps the first cell of `mRecyclerViewPic`, takes the next started activity, and answers it with `ShareTest.picked(...)`. That helper downloads orange.png from the test server into a temp file and wraps it in a `LocalMedia` result. Nothing inside the selector runs, so the screen's configuration of it goes untested, including max count and mime filter. The assertions then only check that the records text contains the opinion text and "/up/". A single upload passes, and so would two or zero-by-another-record.

The other suites are moving to a shared `TestMedia` helper. PostTest, MineTest's avatar change and ShareTest's QR gallery scan all use it. It installs a fake gallery, adds pictures by name and colour, and drives the real selector with `TestMedia.pick(screen, cells...)`. `ShareTest.picked` is going away, so this file must stop calling it anyway. Following the same helper keeps all picker tests on one path rather than leaving a hand-built `LocalMedia` answer here.

I'll rename the helper to `addPictures(Activity, int... cells)`. It installs the media, adds red.png and blue.png, taps the add cell after `ShareTest.frames()` and `tapsAnew(DoubleUtils.class)` as before, then picks the given cells, with 0 being the newest. Feedback picks cells 0 and 1. The violent report picks just 0, because that screen allows one screenshot at most. Picking two there would either be blocked by the selector or make the test depend on that limit. I'd rather keep the intent clear in a comment. The `server.port()` image URL is no longer needed by this helper.

For precision I'll add `uploads(table, textField, text, pictureField)`. It parses `TestServer.start().records(table)` with Gson, finds the record whose text field equals the submitted text, and counts "/up/" occurrences in the picture field by splitting. If no record matches, it throws an AssertionError naming the text, so a missing submission fails clearly instead of returning 0. The field names are opinion_content/opinion_img and violent_content/violent_img. I should confirm those match what the test server stores. The count assumes multiple uploads are joined into one string in that field, which is probably comma-joined. Splitting on "/up/" works regardless of the separator.

One thing lost: the violent test previously also checked `"machine_id":"1"` and the "外挂作弊" type in the stored record. Matching by content now only confirms the record exists with one upload. The type selection is still asserted on screen via `btn_select_text`. I may want to keep a machine_id check if that matters. The record lookup by exact text also relies on the texts being unique across the test server's data, which they likely are.

The tests should pin down three things. The toast and finishing behaviour stay as before. Feedback stores exactly two uploaded files. The report stores exactly one. Gallery ordering matters, because cell 0 is the newest, so blue.png is added last. The counts don't depend on which colour lands where, only that distinct files are uploaded.